The workout screen and its booking and preview variants each repeat the same inline lambdas. One handles back: clear the multi-selection if there is one, otherwise leave. One toggles an entry in or out of the multi-selection. One opens the options bottom sheet for a chosen option. The copies are starting to drift, and every fix has to be made several times. The goal is for these screens to share one implementation of each behaviour, with no change to what users see when they tap, select entries or press back.

Right now `WorkoutScreen` passes `WorkoutListContent` a back lambda. If `showSelectedElement.value` is non-null it sets it to null, otherwise it calls `onBackPressed(false)`. The item-tap handler does one thing while selecting and another when not. It rebuilds the selection with `selecting.copy(items = ...)`, removing the item if it is present and adding it if not. When not selecting, it opens that entry's option menu. Both `onClickElementToSheetMenu` and the list's `onOpenOptions` set `sheetOption.value` and then launch `modalBottomSheetState.show()` in `coroutineScope`. The booking screen and the show-workout screen repeat the same back and toggle logic, and also in their `BackHandler`.

I plan to pull each behaviour into a named, reusable callable. Back becomes `ToggleDismissLambda(showSelectedElement, onBackPressed)`, or `ToggleOrRunAction` where the close callback takes no argument, as in `showWorkoutScreen`'s `closeActivity()`. The toggle becomes `ToggleWorkoutItemUpdate(showSelectedElement)`, and opening the sheet becomes `ImportWorkoutAction(coroutineScope, sheetOption, modalBottomSheetState)`. I keep the `if (selecting != null)` branch inline in the tap handler, because the else path differs per screen and still needs `sheetOption` or `openMenu`.

Some details need care. The back action must pass `false` to callbacks that take a Boolean, as the current code does. It has to read the state when it is invoked, not when it is built, so that back after a selection still clears that selection. The toggle has to read the current value when invoked, and it needs a defined result if the state has turned null in the meantime. Tests should check three things: back with an active selection clears it and does not close; back with no selection calls the close callback with `false` where one is taken; and toggling the same item twice restores the original set.